On the coupon edit screen, when a user creates a new coupon, both end dates (the claim period end and the usage period end) default to DateUtils.getMaxMillis(), an effectively unbounded far-future date. Coupons saved without touching the pickers end up with an unrealistic expiry. New coupons should instead default both end dates to three months from now. The four times sent on save also need to go out in the full date-time text form the backend takes. The name, amount and rule fields should keep filtering special characters and emoji through the shared text helper.

CouponEditActivity keeps four picker values. startTime and startUseTime start at the current time. endTime and endUseTime start at DateUtils.getMaxMillis(). The KDoc says setData overwrites all four in edit mode, so these defaults matter only for new coupons. When the JSON body is built, each value goes through DateUtils.toTimestamp and is sent as startTime, endTime, validStartTime and validEndTime. In the view setup, the four editable fields are passed to TextHandleUtils.blockEmojiInput.

The defaults come from field initialisers, so the smallest fix is to change both end initialisers to a three-months-later value from DateUtils and update the KDoc to match. I could compute the offset inline with a Calendar, but that would put date arithmetic in the activity. A single DateUtils helper keeps the two fields consistent and lets other screens use it. The start defaults stay at System.currentTimeMillis(). For the request, I want the full date-time formatter rather than toTimestamp. The body should probably carry a readable "date time" string, which suits the backend better than whatever toTimestamp produces. That still needs checking against the API. The input fields move to TextHandleUtils.setEditTextInputSpeChat, which is probably the helper the rest of the app uses to filter special characters. I still need to confirm it blocks emoji as well, so the fields do not lose the filter they have now.

There are edge cases. Because the initialisers run once, at activity creation, "three months later" is fixed at that moment, just as "now" is for the starts. Month arithmetic near month ends (for example, the 31st) depends on how the helper rolls over, and I should check that. The formatter must use the same timezone the backend expects, and I should check that too. Edit mode must still show the server values, so setData's overwrite stays as it is.

Nearby fragments are moving to property-style access at the same time (adapter listener, CommonUtils.lat, a parameter property). The DateUtils and TextHandleUtils calls here probably need to match those shared utilities, and I should look for other callers of the old names. A test should pin down three things. A fresh activity's end values should be about three months after the start values. The serialised times should match the full date-time pattern. Edit mode should still replace all four defaults.